Tapping "Look again" on the Nearby page is supposed to go back to the tab set and open Nearby afresh, showing the current scan results. When the view thread is busy at the moment of the tap, so that the "back" and the new page are queued together, the user does not end up on a fresh Nearby page opened from the tab set. The page the script opens next gets hidden by the page it went back to. Look again should work every time, whatever the timing. The test should open Nearby from the home tab set, the way the app menu does, and check this case.

Today, entering a ScriptedScreen always starts a CacheLoader, even when the resource has a local copy. The result comes back through a CallbackTask, which means it goes through the view thread's queue before onResult hands it to load. Look again runs something like view.back().openScml(..). Going back re-enters the tab set or parent screen, and that queues its build. The new Nearby page is queued right after. When both meet on a busy view thread, the parent's late load lands after the new page and covers it.

My fix: when resource.isOpen(), call onResult(loader) straight away on entry and build the page at once. Otherwise start the loader as before. Then a local copy never goes through the queue and can't overtake a page opened next. I still create the loader in both cases, so onResult gets the same object it gets now. Other fixes are possible. One is to suppress stale results once a child is opened. Another is to reorder the queue. Both look more fragile than removing a needless asynchronous hop for content that is already local. Resources fetched from the server still load asynchronously. I'll also update the class comment.

The test needs to reproduce the race for certain. It opens the home tabs and waits until the view is a PageScreen showing its page. It then opens Nearby and waits until "Look again" is laid out. While holding a lock, it queues a ChildNode whose run blocks on that lock, and then taps the link, so the back and the new page pile up behind the blocked task. It should then check three things: the view is no longer the old Nearby screen, its parentController is the tab set, and "Look again" is shown.